Opening the dialog for picking a book from a remote source fails before it ever appears. Building the window crashes on several components (the panel title, the book list table and the error message label) because they are used before they exist. The dialog should build and display normally so users can browse and open remote books.

In OpenRemoteBookDialog the layout-building methods call straight into this.panelTitleLabel.setBorder, this.bookTable.setColumnSelectionAllowed and errorPanel.add(this.errorLabel, gbc). Nothing in those methods creates the objects first. Unless the fields are assigned somewhere earlier, which I still need to check, each of these is a NullPointerException during construction, so the dialog never shows. The fix is to create each component right where it is first configured: a plain JLabel for the title and for the error message, and a BookListTable for the list. The table needs a model up front, and I give it an empty DefaultTableModel with zero rows and two columns. The real rows are probably supplied later through the existing TableModel handling, so the empty model only has to exist.

I'm creating them at their point of use rather than with field initializers, to keep each widget next to the code that styles and lays it out. I should confirm that no other code touches these fields before the layout methods run, and that BookListTable accepts a TableModel in its constructor. A test should build the dialog without an exception and check that the three components are non-null and attached.